When a row in the sliding list is simply tapped, its touch handler still reports the release as claimed, as if a slide happened. Also, passing null to the row's setContentView does not cleanly clear the content. A tap should not count as a slide, and null should just remove the content.

In SlideView's release handling, after snapping to a target and calling updateSlidingStatus, the code treats the release as claimed whenever newScrollX <= mHolderWidth. Since the target is 0 or at most the holder width, that is effectively every ACTION_UP, including a plain tap that ends at 0. ListViewX works around this by also checking isSliding() for ACTION_UP, and its comment says as much. The honest signal is whether the row is left open, so I'll claim the release only when newScrollX > 0 and update the ListViewX comment to match. I'll keep the isSliding() check there, since it costs nothing.

For setContentView, null currently removes the old child, stores null, and then carries on into the layout-params and add path. That probably means handing a null view to the content container, which is not a clean clear. Returning right after the old view is removed gives "null only removes" semantics. The same-view early return stays as it is.

A test should pin down two things. First, a DOWN followed by an UP at the same point returns false from onRequireTouchEvent. Second, after setContentView(null), the old text is no longer findable in the row.